The game screens use vague, mismatched names for the same things. In this word-wheel activity the running score is called `increase`, and the two on-screen labels are called `text1` and `text2`. Even worse, the view with id `timer` shows the score, not the time. Other game screens name the same score and labels differently again. This makes the shared scoring, star and round-end logic hard to read and to compare across screens. I want each screen to use clear names that say what each value and label holds, and to use them the same way everywhere. Gameplay must not change.

In this activity, one int field named `increase` holds the player's score. `onclick_right` increments it, and `onclick_wrong` decrements it, so it can go below zero. `star()` reads it against 4, 6 and 8 to reveal the stars, and at 8 it shows next, hides repeat and stops taps. The round timer's `onTick` writes it into `text1` using the `app_score` string. The same tick writes the countdown into `text2`. In `onFinish`, if the score is below 8, `text1` is overwritten with `try_end`.

The problem is only naming. `increase` reads like a step or a flag, not a running total. `text1` and `text2` say nothing about their content. The layout ids make it worse: `text1` is bound to `R.id.timer` even though it shows the score, and `text2` is bound to `R.id.time_left`. A reader who trusts the id will misread `onTick`. The other game screens have the same structure but their own names. One already calls its score `score` but its labels `timerText` and `timeLeftText`, and another uses `increase`/`text1`/`text2`. I'm aligning all of them on `score`, `scoreText` and `timeText`, so the star and timer logic reads the same in every activity.

I'm renaming the Java fields and leaving the layout ids `timer` and `time_left` alone. Renaming the ids would mean touching every layout XML and every `findViewById` call across the screens. That widens the change and makes resource conflicts more likely, and it gains little once the Java side is clear. For the same reason, the string resources `app_score` and `try_end` stay as they are. I'm also leaving the `choice`…`choice9` tile index fields untouched in this pass. Another screen calls its equivalents `tileIndex0`…, so they could be aligned later, but mixing that in would blur a rename about score and labels.

Because this is meant to be purely mechanical, nothing observable should move. The thresholds 4, 6 and 8 and the `score < 8` check in `onFinish` stay the same. So does the countdown text, which shows the whole seconds left minus one. Whether that display should be adjusted is a separate question for a separate change. The existing comments already describe the score, so they fit the new name. I need to catch every use of the score field and both label fields: the click handlers, `star()`, both timer callbacks, and the bindings in `onCreate`. A missed one is a compile error, which is good. A field shadowed by a local of the same name would not be caught by the compiler, so I'll check that no local named `score` already exists in these methods.

Other files change alongside this one, since several game screens get the same rename. Any class that reaches into these fields directly would break. They are package-private, so that's unlikely, but it still needs a search before I'm done.

Tests should confirm that behaviour hasn't changed. After a sequence of right and wrong taps, the label bound to `timer` should show the expected `app_score` value, including negative values. Stars should appear exactly at scores of 4, 6 and 8, with next visible and repeat hidden at 8. When the round ends with a score below 8, the label should show `try_end`. At 8 or above, it should keep the last tick's text. A build of the whole project is the main guard against a missed reference.